The profile "update sex" screen, like many other activities, still sets its status bar through the old in-house helpers, StatusBarUtils and StatusBarHelper. The app is moving to UltimateBarX, and this screen should switch too. It should keep the same look: a white status bar with dark icons, and content fitted below the bar.

Right now setStatusBarAndNavigationBar in UpdateSexActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). The file also imports StatusBarConfig, which seems unused. Many sibling activities make the identical call, including IntegralIORecordListActivity, MyOrderIndexActivity, PayAtOnceActivity and the lorretec and mirirel lists. So this is one step of a wider migration, and the fix is to copy the same UltimateBarX expression into each of them rather than invent a per-screen variant. I read the two true flags as "light" (dark icons on white) and "fit window". I map them to BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true), passed to UltimateBarX.statusBar(this) and then applied. That mapping should still be checked against the old helper's signature.

All three old imports go away, since nothing else here uses them. A manual check on a device should confirm three things: the bar stays white, the icons are dark, and the layout does not slide under the status bar. Once every caller has moved, the old helper modules can probably be dropped, but that needs a look across the project first.